In HostReplayAdapter, calling setData with the same list the adapter already holds wipes that list, so the data is lost instead of refreshed. Separately, long-pressing a reply to delete it also fires the item's click action on release. Both should behave as the user expects.

Right now setData calls mData.clear() on whatever it holds and then assigns the incoming list by reference. If a caller changes its own list and passes the same object back, which is a natural way to refresh, the clear empties that very list. The adapter then shows nothing and the caller's data is gone too. The fix is to clear only when the incoming list is a different object, checked by reference rather than by equals. I could copy the list instead, but the doc comment promises reference semantics and callers probably depend on it, so I keep that and only reword the comment.

The long-click lambda always returns false, even after it calls onLongClickDeleteItemListener.deleteItem. That leaves the press unconsumed, so the click listener can still fire on release after a delete. It should return true once deletion is handled and keep false for the unhandled path. Tests should check that passing the same list keeps its contents, and that a handled long press consumes the event.